The trip screen's bottom-sheet callback has fallen out of step with the helpers and models the rest of the trip screen now relies on. It still calls an odd accessor for the sheet state, an isEnabled() method on the pay-to-driver info, an isInteracting() check on the route overlay, and location helpers from an older utility package. As a result it no longer fits the current code and cannot build. It needs to work again with exactly the same behaviour: the overlay follows the sheet, dragging stops auto-centering, the map re-centres once the sheet settles, centering waits while the map is busy, and the device location is used when it is usable.

The callback does three jobs. While the sheet slides it records a baseline top, but only when the sheet is not settling. From then on it moves routeOverlay by half the difference. When the sheet is dragged it sets canCenter to false, and it stays false until allowCentering(true) is called. When the sheet expands or collapses it posts the show or hide action, refreshes the panels or requests a trip update, and handles pay-to-driver when that is enabled. The centering task gives up if the activity is finishing or destroyed, or if centering is off. If the map is busy it reschedules itself after 1000 ms. Otherwise it builds one-point MapBounds, from the device location if it is usable and from mapPos if not.

The problem is that this file talks to older APIs. It reads the sheet state through p0(), but BottomSheetBehavior exposes state, which TripActivity itself already assigns. It asks pay2Driver for isEnabled(), while the model now exposes an enabled property. It asks routeOverlay for isInteracting(), while the overlay now reports an interaction state that compares against MapPosResolver.InteractionState. It imports LocationUtils and the toMapPos extension from maputils, while the project's location and geometry helpers now live in oc.LocationUtils and geo.GeoUtils, and TripActivity already imports geo.GeoUtils. I want to bring each call site in line with those APIs without changing the flow of the callback.

Most of the fixes are one-to-one: state instead of p0(), and enabled instead of isEnabled(). The busy-map check needs more care. I will treat only InteractionState.Moving as busy, because that is the case the retry was meant for: the user is panning the map. Any other state lets centering go ahead, and I should confirm that the enum's other values really do mean the map is free. For location validity, the helper I have in oc.LocationUtils is isZero, so the fallback to mapPos now fires for a zero fix. I will probably need to check that isZero covers what isInvalid rejected before, or the map could centre on a bad position. I also want to copy activity.location into a local first. It is a mutable property on another object, so Kotlin will not smart-cast it, which is why the old code had to use ?. calls. Reading it once also means the null check and both toMapPos calls see the same value.

Everything else should stay as it is. The lastTop baseline logic, the halved translation, the canCenter rule, the 1000 ms retry and the ordering inside the expanded and collapsed branches all stay untouched. The pay-to-driver calls still pass getTripState().getPay2Driver() to showPay2Driver and handlePay2Driver2. I still need to check that nothing else in the project calls the old overlay or location helpers. The callers of the retired utilities probably move along with this change.

A test should pin down four things. First, a drag sets canCenter to false, and no later settle re-centres the map until allowCentering(true) is called. Second, while the overlay reports Moving, the centering task cancels any pending job and reschedules instead of centering. Third, once initialization is done and there is a non-null location that is not zero, the bounds come from that location; a zero or null location, or an uninitialized activity, falls back to mapPos. Fourth, the pay-to-driver handlers run only when enabled is true. It should also cover the baseline: lastTop is not recorded while the state is settling.